On the exam statistics screen, the app can crash if the user pulls to refresh, scrolls to load more records, or switches between the tabs before the exam chart data has finished loading. Any of these gestures made early should simply do nothing until the chart data arrives: the refresh or load-more spinner should stop, and tab switching should have no effect. Once the data is there, everything should work as it does today.

`chartData` is a lateinit property that `getExamChart` fills in. `getExamRecords` reads `chartData.id` to build the "examination" parameter, and the comment there already warns that calling it earlier throws. Three entry points can still reach it too soon. The SmartRefresh refresh listener resets `page` to 1 and calls `getExamRecords`. The load-more listener increments `page` and calls it. The `TabLayout` `onTabSelected` callback reads `chartData.completion_rate` and the other fields in every branch. A fast user hitting any of these while the chart request is still in flight gets an uninitialized-property exception.

I'll guard each caller rather than `getExamRecords` alone, because the tab listener uses `chartData` directly and never goes through that function. The guard is `isInitialized` on the property reference. Inside the anonymous `OnTabSelectedListener` it has to be written as `this@TrainExamStaActivity::chartData`, since plain `this` there means the listener object. In the refresh and load-more paths I must call `finishRefresh` and `finishLoadMore` before returning, or the header or footer keeps spinning forever. I also return before touching `page`, so an early load-more does not bump it to 2 without fetching anything. The comment in `getExamRecords` gets updated to describe the guards.

A skipped tab selection means the selected tab can look out of step with the chart until the data arrives. Whether the chart callback redraws for the current tab still needs a look. Tests should cover an early refresh, load-more and tab change before `getExamChart` completes: none should throw, both spinners should finish, and `page` should stay the same.